When someone acts on a table whose status changed in the meantime, the action is dropped and the tables reload, which is right. After that, though, the next new order on a table often opens nothing: the reservation list never appears until something else clears the state. A new order after a reload should open normally. Separately, the inbox updater should stop when the main screen is destroyed.

When the status the menu was built from no longer matches pin.getStatus(), the handler dismisses the dialog, calls updatePositions(), sets isPositionUpdating to true, shows the toast and returns. That flag tells the next deposit-list reply to skip opening a screen. It only makes sense for a new order, whose deposit-list reply is already on its way. For any other menu action no such reply is coming, so the flag stays set and swallows the user's next real new order. The existing test had to reset MainActivity.isPositionUpdating by hand, which hid the bug. I'll set the flag only when result equals UID_MENU_NEW_ORDER. I prefer this over clearing the flag in updatePositions(), because the in-flight new-order reply still needs to be suppressed.

I'll also call inboxUpdater.stop() at the top of onDestroy. Otherwise the updater probably keeps running after the activity is gone, which can touch a dead instance or leak into the next test. The J4 test should drop the manual reset, then tap the table, choose UID_MENU_NEW_ORDER, and assert that ReservationListActivity is the next started activity.